In the FyjcCutOffMain activity, the local variables that hold the Google Sheet query strings and request URLs have awkward, misspelled names such as querieMainSecond, urlMainSecond, querieBanner and urlBanner. The names don't say what each request is for, and "querie" is a typo. Anyone reading the college lookup or the banner fetch has to work out which query belongs to which. I want these locals to have clear, correctly spelled names that state their purpose. The queries, URLs and fetch behaviour must not change.

The activity builds two Google Sheet requests. When the button is clicked and the network is available, the handler builds a select query. It filters column A by the selected city from citySpinner and column B by the selected stream from streamSpinner. It appends that query to secondSheetUrlPrefix, secondSheetId and secondSheetQueryPath, then passes the URL to a JsonFetcher whose callback calls onCollegesLoaded. At startup, a second query filters column D by activityName and is appended to sheetUrlPrefix, sheetId and sheetQueryPath. That fetch ends in onBannerLoaded. The locals are called querieMainSecond/urlMainSecond and querieBanner/urlBanner. "Querie" is misspelled, and "MainSecond" only names which sheet is used, not what the request loads.

I'll name the locals after what the callbacks load: collegeQuery and collegeUrl for the button path, bannerQuery and bannerUrl for the startup path. This matches onCollegesLoaded and onBannerLoaded, so each query sits next to the handler that consumes it. I'm keeping the string construction exactly as it is. The same literals, the same concatenation order and the same execute calls mean the requests sent are byte-for-byte identical. I'm deliberately not restructuring the URL building or the sheet-field names in this change.

All of these are method-local, so nothing outside these two blocks refers to them. The only other places to update are the two URL concatenations that use the queries and the two execute(...) arguments. There is no behaviour to test beyond confirming it compiles. If a test exists, it should check that the college URL still combines the second-sheet prefix, id, path and city/stream query, and that the banner URL still uses activityName.